The anvil limiter takes over every click on the anvil's result slot, and that causes three problems. A plain rename with one input cancels the normal take even though nothing needs limiting. Taking a limited result never charges the anvil's level cost, so survival players get free repairs and combines. A held cursor item is silently overwritten. The wanted behaviour is this. Renames with an empty second input go through the vanilla anvil untouched. Outside creative mode, a limited result is only given if the player can pay the level cost, and that cost is deducted. The result is never handed over onto a cursor that already holds something.

Right now the click handler cancels any click on slot 2 of the anvil's top inventory and calls updateResultItem with setItemCursor true. That method then calls setItemOnCursor with the limited result and clears the inventory. This happens whenever resultItem is non-null. It never checks what the cursor holds, so a held stack is replaced. It never looks at the repair cost either, so the player's levels are never touched. The existing comment admits the first point: setItemOnCursor replaces whatever the cursor held.

For renames, the simplest fix is to skip interception when the second input, getItem(1), is null. There is nothing to limit there, so the vanilla take handles the cost and the cursor correctly. For real combines I still have to hand out the result myself. So I cast the inventory to AnvilInventory, read getRepairCost, and only proceed when the cursor is null or AIR and the player is in creative or has getLevel() >= cost. When the player is not in creative, I subtract the cost with setLevel. I considered letting the event through and rewriting the result slot instead, but the current design relies on cancelling, so I keep that. When the gate fails, the event stays cancelled and the inputs and cursor stay untouched, which is the right refusal.

A few edge cases matter. At a cost of zero, any player passes. A creative player with no levels still gets the result. A player exactly at the cost passes, and one level below does not. Tests should pin down several things. The one-input case leaves the click uncancelled and the cursor null. A full cursor keeps both the inputs and the held item. Outside creative, taking the result charges the cost, and being short of the cost yields nothing. Creative takes the result without any level change. The test helpers probably need to set the repair cost on the mocked AnvilInventory and the player's game mode.